In the order-created list, a material request whose IP confirmation holds any status other than "Waiting for IP Confirmation" or "Waiting for MO" still shows the action button, and the status text is not displayed. That invites a second submission of an MR that was already sent. Every MR with a non-empty confirmation status should hide the button and show its status instead.

In onBindViewHolder the adapter looks at mr.getIp_confirmation(). If it is non-empty and matches "Waiting for IP Confirmation" or "Waiting for MO", ignoring case, it hides btnOC and shows txtWait with that text. Any other non-empty value falls through, so the button keeps whatever state it had and the status is never displayed. The comment even records that gap as intended. But a non-empty value means the MR was already sent, so an unrecognised status should be handled the same way. Recycled holders make this worse, because a row can inherit a visible button and a live click listener from an earlier bind.

I'll add a final else that hides btnOC, shows txtWait with the raw status, and clears the button's click listener so a stale handler can't fire. I'll reword the comment to match. I'm keeping the explicit branches rather than collapsing everything into one check, which keeps the change small. I still need to look at how the empty case restores the button and the listener when a holder is reused. A test should bind an MR with some other non-empty status and assert that the button is invisible and txtWait shows that text.